Across the Appro device clients, the live, playback and controller classes each spell out the literal "Http Request Failed." wherever they check whether httpRequest failed. The copies can drift apart or be mistyped without anyone noticing, and a silent mismatch would let a failure reply be read as data. Every failure check should refer to one shared definition of the failure reply.

In Appro322L_PlaybackClient, httpRequest's failure reply is matched against the string "Http Request Failed." in three places. The recording-mode lookup calls status.equals(...) before Integer.valueOf. The record-time-list query clears _playbackID and returnData on failure. The playback-ID acquisition nulls the status both after the first request and after "play/getid". The same literal is repeated in the 312L and 2020 live, playback and controller classes and in the 322L live client. A single typo in any copy would send a failure reply into Integer.valueOf or getDataInKey. Probably the fix is to name the string once, as HTTP_REQUEST_FAIL, where httpRequest produces it, presumably in a shared base class, and compare against that name everywhere.

I keep each comparison in its current form and only swap the literal for the constant. That means status.equals(HTTP_REQUEST_FAIL) in the recording-mode check stays as it is, and so does its behaviour on a null status. Changing operand order or null handling would be a separate change. The "0".equals checks remain literals because they are protocol values, not the failure marker. I still need to confirm that the constant's value matches what httpRequest actually returns and that every StreamSource subclass can see it. A test should stub httpRequest to return the failure value and assert that the playback ID comes back null and the record-time list clears _playbackID.